Analytics helpers like UpiIdValidationEvents reach the event queue through `EventFlagPrefs.instance.getMapSafely`. Every call site has to go through an instance accessor. Callers should use `EventFlagPrefs.getMapSafely` directly, from both Java and Kotlin, so there is one simple way in. Events must still be handed off exactly as today.

Right now each tracker, including `requestUpiIdValidationEvent` and `clickedUpiIdValidationEvent` here, builds an action and passes it to `EventFlagPrefs.instance.getMapSafely`. In this file those actions are `TrackEventAction(employee, 1)` and `CallbackAction(25, action, employee)`. I want `getMapSafely` to be called on `EventFlagPrefs` itself, so every call site drops the `.instance` hop. I am not keeping both forms. Two ways into the same queue would let callers drift apart, and the instance path adds nothing for them. The argument checks and the action objects stay exactly as they are. Only the receiver of the call changes.

This touches many files. Java trackers such as `ForceUpdateAnalytics`, `DeviceTracker` and `LanguageTracker` need the new call form. So do Kotlin callers that pass a trailing lambda, such as `AlarmHelper`, and doc comments that name the old path need updating too. Alongside this, `AlarmHelper` needs to call `AnalyticsTracker.getInstance()` in place of `AnalyticsTracker.instance`. It also needs to import `ReceiverCompat` from `app.compat` instead of `ds`. I still need to check that nothing else in the project reads `EventFlagPrefs.instance`. A test should pin that each helper still hands `getMapSafely` the same action, with the same arguments, as before.